Several test classes each declare the same anonymous log Handler so they can collect messages and assert on them. The copies have drifted: some use a plain ArrayList, some a synchronized list, some a CopyOnWriteArrayList. I want one shared way to capture logger output across the tests, so the behaviour is consistent and each test stays short.

In ItemEnvelopeTest the test that corrupts the stored nbt and bukkit fields attaches an anonymous Handler to plugin.getLogger() and appends each record's message to an ArrayList. RuntimeLibrariesTest and ConfigObjectTest carry nearly the same boilerplate. RuntimeLibrariesTest wraps its list with Collections.synchronizedList, and ConfigObjectTest uses a CopyOnWriteArrayList because its watcher logs from another thread. A plain ArrayList is fine only if every log call happens on the test thread. That is fragile, and it is the reason to share one helper instead of copying handlers.

TestServer already holds the shared test setup, so I'll put a static captureLog(Logger) there. It adds the handler and returns a CopyOnWriteArrayList, which is thread-safe for all three callers. Iterating over a snapshot costs little at test scale. The helper records only messages logged after the call, as each old handler did. Then I replace the three inline handlers and drop the unused Handler, LogRecord and ArrayList imports. The existing assertions on log contents should pass unchanged.